In the bottom-bar and edit-panel binding classes, the bound view model is never read. A local variable is set from itself, so binding updates and click handling never see the assigned view model. Views should reflect the view model's state, and clicks should reach it.

In DemandBottomBarLayoutBindingImpl's binding execution, the line that declares the local VideoControllerViewModel viewModel assigns it from viewModel. Inside that statement the name resolves to the local being declared, not the field. In Java that is a self-initialization. It fails to compile as an uninitialized read, so it never picks up the field's value. So the derived values like the mic-on and recording flags and the visibility ints cannot come from the real model. The fix is to qualify the right-hand side as this.viewModel so the field is read explicitly. I keep the local name rather than renaming it, because the rest of the method refers to viewModel throughout.

The same pattern appears in EditWithSendBtnLayoutBindingImpl, once in executeBindings and once in the click callback before the null check. Other binding classes probably need the same look. A test should set a view model and confirm that the bound views and click dispatch use it. With no view model set, the null check should still ignore clicks.